Several public names in the code base are misspelled: DatabaseHelper's getGlobleInstance, initGlobleInstance and releaseGlobleInstance, HMatch's pupulateData, GameOption.FORTH, and a few private helpers. These typos make the API harder to find and read, and they spread into every caller and test. The names should be spelled correctly everywhere they are used, and behaviour should not change.

The database singleton is reached through DatabaseHelper.getGlobleInstance(). Set-up and tear-down go through initGlobleInstance and releaseGlobleInstance, and the backing field is mGlobleInstance. "Globle" is a misspelling of "global". Other names have the same kind of slip: HMatch.pupulateData, GameOption.FORTH, PrefHelper.getIntPefKey, CardGameActivity's private setEventVorToolbar, and OfflinePlayer.setGroupBestGroupList, which repeats "Group". The code is right. Only the names are wrong. I want a plain rename with no change in behaviour. I could leave deprecated aliases under the old names, but every caller is inside this project, so keeping two spellings of the same API would only add noise.

The rename in DatabaseHelper means every call site must change with it. That covers MainEntry's onCreate and onTerminate, the HMatch query in CardGameActivity, and the tests. In this test class, three tests get the HMatch DAO through getGlobleInstance() to clear it before they check saved totals and leaderboards. They move to getGlobalInstance() with nothing else changed. MatchRecordTest needs the same edit. Other callers of GameOption.FORTH, getIntPefKey and setGroupBestGroupList still need a look, because any one that is missed will stop the build. The existing tests already cover this work: if they compile and pass without changes to their assertions, the rename kept behaviour the same.